Several dialog builders in the Android UI size their views with bare -1 and -2 in LinearLayout.LayoutParams and lp(...) calls, such as the title row label, list rows and the main ListView in the QSO log. These literals are hard to read and don't match the places that already use the MATCH and WRAP names. Replace them so the layout intent is obvious, with no visual change.

In showQsoLog the title label is added with LinearLayout.LayoutParams(0, -2, 1f), each row's callsign TextView gets the same params, and the ListView takes LinearLayout.LayoutParams(-1, 0, 1f). A few lines away, emptyLabel is already added with lp(MATCH, WRAP), so one function mixes two ways of saying the same thing. The magic numbers are the platform values for match_parent (-1) and wrap_content (-2). MATCH and WRAP already stand for those, since lp(MATCH, WRAP) is used here. So swapping them in changes nothing at runtime. I'm keeping the zero width and height and the 1f weights as they are, because those are real values, not size constants. A dimension of 0 with weight 1 means "share the leftover space", and MATCH or WRAP would break that.

I'll do the same pass over the watchlist, DX cluster, Bluetooth/BLE/AGW connect and theme schedule/profile dialogs so the whole UI is consistent. I'm leaving the -1 passed to ViewFactory.dividerParams alone for now, because it goes through a different helper and I'd want to check its signature first. The 1 px divider heights stay as numbers. I'm not adding a new test for a pure renaming. Building the project and comparing each dialog by eye against its current look should confirm nothing shifted.